The catalog lambda and several sibling UI lambdas don't use the same Kotlin runtime types. They call the unit value and the null-check and equality helpers through package names that don't match the real Kotlin runtime, such as core.Unit and intrinsics.Intrinsics. Other files use opaque short names like N1.n_2.a and Z1.j_2. This makes the code harder to read and may keep it from building or linking against the standard library. I want these lambdas to refer to kotlin.Unit and the kotlin.jvm.internal Intrinsics helpers directly, with identical runtime behaviour.

Today CatalogLambda.invoke stores core.Unit.INSTANCE in a local called unit. It checks the item receiver with intrinsics.Intrinsics.checkNotNullParameter and uses intrinsics.Intrinsics.areEqual in each of the compound-key-hash guards: the main node, the column, the rows and the tiles. It also null-checks the tile iterator through the same helper. None of these package prefixes is where Kotlin actually puts these symbols. The Unit singleton lives in kotlin, and the parameter checks and equality helper live in kotlin.jvm.internal.Intrinsics. Sibling classes have the same problem under different spellings: CatalogSection uses core.Unit, while BookDetailItem and SeriesListSlots use N1.n_2.a and Z1.j_2.e and Z1.j_2.a.

The cause is simply that the references point at packages that don't match the real runtime, and different files picked different spellings. So the fix is to name the real types. I import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual unqualified. I write kotlin.Unit fully qualified wherever the unit value appears. Another option would be to add local shim classes called core.Unit or intrinsics.Intrinsics that forward to Kotlin. That would keep the misleading names and leave two sources of truth for the same singleton, so I prefer the direct references.

Behaviour must not move. The argument strings stay "$this$item" and "iterator", so any null-parameter exception message stays the same. The key-hash guard still runs updateCompoundKeyHash when composer.inserting is true or when the remembered value differs from the hash. Only the equality helper's owner changes, and areEqual keeps null-aware equals semantics. The skip rule on (flags & 0x11) == 16 combined with getSkipping is untouched. So is the empty-iterator path for the tiles, where rows stays empty and no row nodes are emitted.

There is one detail to watch. The returned unit must be the same singleton callers expect. If anything downstream compares the result by identity against kotlin.Unit.INSTANCE, the old core.Unit value would have failed that comparison. Switching makes the returns consistent with the other lambdas. I also update class comments that say branches return N1.n_2.a, so they read kotlin.Unit.INSTANCE and stay true.

Beyond this file, the same rewrite applies to CatalogSection, BookDetailItem, SeriesListSlots and further UI lambda classes. Each needs the import and the call-site changes, and I should search the project for any remaining core.Unit, intrinsics.Intrinsics, N1.n_2 or Z1.j_2 references. Whether the core and intrinsics packages themselves can then be deleted still needs a look, since other code may depend on them.

For tests, I want compilation against the real Kotlin stdlib to succeed. Each invoke path should return kotlin.Unit.INSTANCE. Passing a null receiver should raise the standard null-parameter exception naming $this$item. The key-hash setter should be called on insertion and when the remembered value differs, and skipped when it matches. Flags of 16 with a skipping composer should still leave output untouched, while 17 or 0 recompose.